SentrySettingsConfig and other settings classes depend on an in-house settings wrapper imported from a package named "unnamed". That wrapper's API differs from the standard multiplatform-settings library in argument order and nullability. Move this config onto the library's suspend-friendly settings type so the whole codebase shares one settings API.

SentrySettingsConfig just forwards its settings store, together with the "sentry" key, the MetadataDefaults fallback and the repository source, into StoredMetadataSetting. In this file only the import and the constructor parameter's type are tied to the old SettingsStore. The new sibling CrashReportingSettingsConfig takes SuspendSettings from com.russhwolf.settings.coroutines. So this class should take the same type. Then dependency injection can hand both the same suspend store.

The real work is probably in StoredMetadataSetting. Its settings parameter has to accept SuspendSettings. Any read it makes through the old wrapper needs the library's key-first, explicit-default or OrNull form, like the getIntFlow(KEY, default) and getStringOrNull changes elsewhere. Someone still needs to check where the store is built and injected. A test should confirm that a stored "sentry" value round-trips through the new type, and that when nothing is stored the config falls back to MetadataDefaults.